The private helper in SecurityKeyHandler that responds to the SECURITY_KEY command is misspelled "genateKey". Along with a couple of typos in nearby comments and messages, this makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

In SecurityKeyHandler the decoder reads an int command from the ChannelBuffer. When the command equals FrameworkCommands.SECURITY_KEY, it calls a private method named genateKey and then returns null so the message does not travel further down the pipeline. That method creates a random 128-bit key through dataCrypto and stores it in local against the channel. The name is just a typo for generateKey. Since the method is private, the only caller to update is in decode, so renaming it there and at the declaration is enough inside this file.

I am fixing the other typos in the same pass: the FrameworkCommands javadoc and the HessianHandler error text. Nothing in the logic changes. The null return, the key size and the storage into local all stay the same. No new test is required beyond making sure it compiles. If there is an existing test that sends a SECURITY_KEY frame and checks that it is swallowed, that test should still pass.